The network tests include a success-path upload check that matches the exact raw multipart text OkHttp writes, down to part headers and line endings. That ties the suite to serialization details rather than our own behaviour. I want that brittle check out of the suite, while the failed-upload path stays covered.

The success test stores a "tok2" token in SharedPrefsHelper and writes a small photo.jpg into the cache dir. It then calls RetrofitUtils.okHttpUpload with the "mfile" key and reads the recorded request from the mock server. It asserts on substrings of the raw body, including a literal `name="token"` followed by `Content-Length: 4` and CRLFs. Those bytes come from OkHttp's multipart writer, not from our code. Any change in how the library lays out part headers would break the test even when the upload behaves the same. So it guards little and probably costs more than it is worth. I am deleting it rather than loosening the asserts, because the remaining checks would add little. The project also has some dead code that I am trimming alongside this.

aFailedUploadReachesOnFailure stays, so okHttpUpload's failure callback is still exercised against a shut-down server. Shared helpers like answer and waitFor, plus imports such as Files and RecordedRequest, probably have other users in the class. I still need to check that and drop any that become unused, so the file compiles cleanly.